The project does not compile. AddCreditCardInteractor, along with many other classes, imports and uses `javax.inject.Inject1`, and no such annotation exists. Dependency injection cannot wire the interactor until this is fixed. Every class should use the standard `javax.inject` annotations so the build succeeds again.

AddCreditCardInteractor imports `javax.inject.Inject1` and puts `@Inject1` on its constructor. That constructor takes MainThread, Executor, PaymentsRepository, PayMethodDataSourceFactory and Identity. The `javax.inject` package has no `Inject1`, so the import fails to resolve. Even if it did resolve, the injection framework only looks for `@Inject` and would not treat this constructor as an injection point. The same wrong name shows up across the codebase, in activities, fragments, collaborators, Identity and data sources, and `Singleton1` appears as well. So this is one systematic rename, not a local slip.

I could define `Inject1` and `Singleton1` annotation types to make the imports resolve. That would compile, but the injector would still ignore them. The right fix is to switch each import and annotation to `javax.inject.Inject` and `javax.inject.Singleton`. Constructor signatures and field declarations stay the same.

Other files need the same fix, so I should search the whole project for any remaining `Inject1` or `Singleton1`. A build with the injection graph generated, plus a check that AddCreditCardInteractor can be obtained from the component, is probably enough verification.